`estDedans` on the SQL-backed layers always returns -1, even when the point lies inside the requested entity, so callers cannot tell containment from non-containment. It should return 0 when the point is inside entity `num` and -1 otherwise, as its contract implies.

In this class, `estDedans` builds a query selecting the row whose `PK_ID` equals `num` and whose geometry `ST_Contains` the point. It steps through the results and reads the first two columns without using them. Then it returns -1 no matter what the query found, and the javadoc says so openly ("toujours -1"). The query already answers the question, because any returned row means the point is inside, but the result is thrown away. The sibling implementations in `FichierDonContSql` and `FichierContSql` do the same, so I'm fixing them together. In `FichierDonContSql` the query also lacks a space before `AND`, which breaks it.

The smallest correct fix is to start a `resultat` at -1 and set it to 0 inside the step loop. A found row then gives 0, and a query that returns nothing or throws keeps -1. I'll leave `marge` unused, since the query does not take it, and update the javadoc to match. A test should check that a point on entity 1 gives 0 and that the same point checked against entity 2 gives -1.